Decoding of multi-byte integer values is wrong. Every negative signed value comes out as -1. Values of four or more bytes come out corrupted: wrong high bits or lost upper bytes. Integers should decode exactly, with correct sign handling, across their full byte width.

In both byte-assembly loops, each byte is masked with the int constant 0xFF and shifted by (n << 3) or (i << 3) in int arithmetic before being OR'd into the long value. Java masks an int shift count to five bits, so byte 4 lands back at bit 0, byte 5 at bit 8, and so on. Byte 3, when its top bit is set, also produces a negative int that sign-extends and sets all upper bits of value. In the signed branch there is a second bug. When the last byte has 0x80 set, value is overwritten with -1L, which discards the lower bytes already accumulated. The later OR then cannot clear any bits, so every negative number decodes as -1.

I will mask with 0xFFL so the shift happens in long arithmetic. For the sign case, I will OR in (long) b shifted into place instead of assigning -1L. That keeps the earlier bytes and sign-extends the upper bits beyond the final byte. The unconditional OR that follows then adds nothing new at that position. Tests should cover negative signed values such as -2 and -300 at several widths, unsigned values at and above four bytes such as 0xFFFFFFFF and 2^40, and the boundary where byte 3 has its high bit set.